GraphicEqViewUpdater and many sibling callbacks are written against opaque base types (ol.m_2, nl.b_2) and return bl.y_2.a. This hides that they are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin types so their role is readable and consistent across the app.

GraphicEqViewUpdater extends ol.m_2 and implements nl.b_2, and its invoke ends by returning bl.y_2.a. By usage these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. A reader has to guess. I want GraphicEqViewUpdater to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Those are probably the same types the opaque names refer to, so behaviour should not change. Callers that pass these objects as Function1 should keep working, but that needs confirming.

The body that updates and invalidates the GraphicEQView stays as it is. Only the supertypes, the imports and the return value change. The same swap is needed in the sibling callbacks: the other graphic-EQ handlers, TitleScaleHandler, ColorSelectionObserver, StateObserver, ScreenStateObserver, GalleryCallback and PreviewNameUpdater. Doing it piecemeal would leave mixed styles. It is also worth checking whether the superclass constructor argument (the arity) the class passes still matches Lambda's expectations. A test should check that invoke still redraws the view and returns Unit.INSTANCE.